Several Robolectric test classes each advance the paused main looper by hand, and they do it in different ways: per-class idle helpers, inline shadow looper calls, and ad-hoc wait loops that draw a frame each round. The tests should all share one common way to advance time and wait on a condition. Then the looper timing logic lives in one place, and the layout-barrier workaround is not copied into each class.

Right now settle() in AccountsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. The same call shows up in OnBoardingActivityTest, TestOfDayAndFavoritesTest, NoteDrawerActivityTest, and QuestionOfDayTest's private idle helper. MockPlayActivityTest and DailyWorkTest wrap TestSupport.idleUntil in a loop that idles 16 or 20 ms each round. Their comments say this is because a pending layout's sync barrier holds back replies until the paused Choreographer draws a frame. NoteDrawerActivityTest also borrows TabsTest.waitFor.

I plan to add TestSupport.idleFor(long ms) and move the frame-advancing step into TestSupport.idleUntil itself, so every caller gets it. Each site then becomes a one-line call, and the Looper and Duration imports go away. AccountsTest still keeps the shadowOf import for ShadowDialog. TestSupport is a separate file, and it probably needs its idleUntil changed to move the clock each round. TabsTest.waitFor still needs a look, since it may become redundant. The tests should still pass: the 5000 ms timer check showing "115", the 120_000 ms timeout dialog, and the Volley-backed notification wait.